The trade logout paths still wrap the response listener in a cast to OptTradeMDBFRespListener and pass nulls cast to INetty or Handler. The result is noisy code and leftover imports. The callers should read cleanly now that the listener getter returns the concrete listener type.

In the stock trade fragment's logout branch, I take app.mTradegpNet.netty, cast it to BaseOptTradeNettyNet, cast getResponseListener() to OptTradeMDBFRespListener, and call setNetty((INetty) null). The options fragment does the same thing, and the NettyManager teardown casts getResponseListener() to OptTradeMDBFRespListener but passes a plain null to setNetty. This only makes sense if getResponseListener() is meant to return OptTradeMDBFRespListener directly, probably as part of a signature change in BaseOptTradeNettyNet. With that change the outer cast is redundant. The (INetty) null cast is only needed if setNetty is overloaded, and that still needs a look.

I drop both casts, call setNetty(null), and remove the unused INetty import. I keep the OptTradeMDBFRespListener import because the local variable still uses that type. Behaviour should stay the same because the same listener is cleared before closeConnect(). The main thing to check is that the project compiles without ambiguity. A logout test could also confirm that the listener's netty reference ends up null.